There is no way today to get the stored previous trips together with the place details for their origin and destination. Callers want the recent trips, newest first, with both ends resolved, delivered as a reactive result that reads only when subscribed to. This is so a recent-travels list can be shown.

TypedHolder can already return every stored trip through getAll(). Each TblPreviousTravel only holds fromPlaceId and toPlaceId, so anyone wanting place details would need a lookup per trip. I plan to add a method that wraps the work in Single.fromCallable, so nothing runs until subscription. It sorts getAll() by timeStamp descending and collects the distinct from/to ids. It fetches their rows in one batch through PlaceRows.byId and maps each trip into a PreviousTravelWithPlaces. I batch rather than query per trip to avoid N+1 reads.

Edge cases come next. TypedHolder can be built without a database. In that case the callable throws IllegalStateException, which surfaces as a Single error rather than a crash at call time. An id with no matching rows should yield an empty list via orEmpty(), not fail. Tests should pin down the newest-first ordering, shared ids being fetched once, missing places giving empty lists, and the error path when there is no database.